The coroutine that offers the install prompt once a download finishes still depends on cryptically named types. Its activity field is typed as i.h_2, Function1 and CoroutineScope come from X3 and i4, and the foreground check reads an unclear field chain (j_2.m.a with o_2.RESUMED). Callers in the update flow now work with a plain ComponentActivity, so this class does not fit them. It should use standard AndroidX and Kotlin types and keep its prompt-only-when-resumed behaviour.

Right now ResumedDownloadCoroutine stores an i.h_2 as its activity and imports Function1 from X3 and CoroutineScope from i4. In invokeSuspend it calls throwOnFailure, then checks isFinishing, isDestroyed, and this.activity.j_2.m.a(androidx.lifecycle.o_2.RESUMED). If all three pass, it invokes the callback with an InstallPromptUiState built from the manager, id and version name. DownloadPollLoop is moving to an androidx.activity.ComponentActivity and will construct this coroutine directly on Dispatchers.Main when a download succeeds, passing its onComplete as the callback. So the constructor and field have to accept ComponentActivity. UpdatePromptCoroutine gets the same treatment. Once the activity is a ComponentActivity, the opaque field chain no longer type-checks. The plain expression is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which is what that chain probably meant.

I keep the rest alone. Q3.SuspendLambda, X3.Function2, O3.Continuation and K3.ResultKt still belong to the coroutine plumbing, and swapping them is a wider job. The prompt is still dropped rather than deferred when the activity is not resumed, as the comment says. I leave that policy in place. A test should cover three cases. A resumed, live activity invokes the callback exactly once with the given id and version. A finishing or destroyed activity does not invoke it. A started but not yet resumed activity does not invoke it either, since the check is isAtLeast(RESUMED).